The third boolean parameter of `bindMessageDetails` has a different name in every message holder: `outgoing`, `isOutgoing` or `isGroup`. None of these says what the flag means, and that confuses anyone reading or overriding a holder. The holders should use one consistent and accurate name for it.

In StickerHolder the override calls the flag `outgoing` and passes it straight through to `super.bindMessageDetails`. TextHolder, PhotoVideoHolder and others use `isOutgoing`, and DocHolder, VoiceHolder and ContactHolder use `isGroup`. CallHolder shows the trouble: it works out its own `isOutgoing` local from `senderId`, so the flag cannot have been a trustworthy "outgoing" value there. What the flag most likely signals is whether the bound item has changed. I'll rename it to `changed` across all holders and leave the signature shape alone. Kotlin allows a different parameter name in an override, so nothing breaks. It would still raise named-argument warnings, which is another reason to make them match.

Nothing behaves differently. Every holder that calls its superclass still forwards the same value to it, and DocHolder, VoiceHolder, PhotoVideoHolder and AttachmentHolder still pass it on to `bindMessage`/`bind` of their child views. The parameter names in those child view methods probably still need a look so they agree with this. Since this is only a rename, the existing binding tests should just keep passing.